Several test classes each write their own loop for "let the main looper run a while so replies that change nothing visible come in". The home and start tests misuse the condition-wait helper with a clock predicate. I want one shared way to do this so the tests read consistently.

Right now h1_browseHome, and the matching start test, compute a deadline one second out and pass a clock check to waitFor as if it were a condition. That works, but it disguises a fixed pause as a wait for something. BookingTest has a private settle() that spins advance(16) for 500 ms without sleeping, so it is a hot busy loop. PropertyTest has its own static settle() that does the same but sleeps 10 ms per step, which probably gives background reply threads room to run. I'll lift PropertyTest's version into AppTest, take the duration in milliseconds, and delete both local copies. BookingTest passes 500 and PropertyTest passes 500. Home and start pass 1000.

BookingTest now sleeps between steps too. It still runs the looper for the whole window, so its behaviour should not change. InterruptedException gets wrapped in a RuntimeException as before. waitFor stays in use for real conditions like the default address or "0元拿". While I'm in h1_browseHome, I'll replace assertTrue(!main.isFinishing()) with assertFalse and add its import. The existing assertions pin the outcome: no started login activity for a guest, the main screen not finishing, and no error toasts on the property screen after settling.